TypedBundleFactory calls library internals through short, unclear names: `p_2.f` for the parameter null check and `FacebookSdk.a` for the SDK-init completion callback. These break whenever the libraries are rebuilt. The file should reach the same behaviour through the libraries' real, stable names, so it survives dependency updates.

Right now `startGroupChecked` validates its segment with `p_2.f(segment, name)`, and `onCompleted` forwards the flag to `FacebookSdk.a(enabled)`. Neither name is something I can rely on. The null check is Kotlin's own `Intrinsics.checkNotNullParameter`, so I call that directly and import `kotlin.jvm.internal.Intrinsics`. The rest of `startGroupChecked` does not change: it still opens a replaceable group on the composer, and the caller still has to close it.

The Facebook callback is harder because its target is a private lambda, `sdkInitialize$lambda-4`, and a private lambda cannot be called by name from here. I route it through `PrivateLambda.run`, passing the class name, the lambda name, a null receiver and `enabled`. `MediaBridge` uses the same helper for the libraries' private lambdas it calls. The risk is that several `(boolean)` lambdas fit, so the comment notes that the first of the five matching ones is taken. A test should check that `onCompleted` reaches that exact lambda without a lookup failure, and that the null check still throws on a null segment.